The cloud config already carries switches for the read reward and for the gift ("libao") icon, but the client cannot read them. Other settings cannot be read as raw values either. The app should honour these server switches, so features can be turned on or off without a release.

The config wrapper in CloudConfig keeps the server's JSON in data. It exposes each switch as its own boolean check, for example the invitation flag, which reads EnableInvitation with optInt defaulting to 0 and treats only 1 as on. It has nothing for EnableReadAward or EnableLiBaoIcon. Callers also have no way to get a top-level value of any other type.

I'll add two checks in the same style: false when data is null, and true only when the key is exactly 1. A missing key or any other number stays off, which is the conservative default for a feature flag. For the general case I'll add a getter that returns data.opt(key), or null when data is null. I'm not adding a typed getter per key because of how many keys there are. Callers then have to handle null and do their own type checks. Tests should pin down the behaviour with null data, a missing key, 0, 1 and other values, and that the getter returns JSON objects and arrays unchanged. I still need to check which screens should consult the new flags.